Entity classes in the mod wrap integer and floating-point literals in casts that do nothing, such as `(int) (1)` when building a one-item `ItemStack` for a drop. This clutter makes the drop code harder to read. The literals should be written plainly, and drop behaviour must stay exactly as it is.

In this entity, `func_146068_u` builds `new ItemStack(MCreatorHybridmeat.block, (int) (1))` only to read its item back with `func_77973_b`. `dropRareDrop` does the same with `MCreatorSpinoraptorskull.block` and then passes a count of 1 to `func_145779_a`. The `(int)` cast on a literal that is already an int changes nothing. It only adds noise, and the same pattern repeats across many sibling entity classes.

I am dropping the cast and passing the plain literal `1`. The stack size and the items chosen stay the same, so neither drop changes. The sibling classes get the same treatment. Where they have similar redundant casts, such as `(float) 1f` in a leg animation or `(double) 0.25` on a double literal, I am removing those too. I am keeping `(double) 0` and `(double) 18`, since removing them would turn those arguments into int literals. The compiler would probably still widen them without trouble, but removing those casts is outside this cleanup. This is a pure readability edit. A test would only need to confirm that the normal drop and the rare drop still yield one meat item and one skull item.